In the media play screen, tapping collect, like, or the play button before the book's data has loaded crashes the app. Those taps should do nothing until the state and audio information are available, rather than crashing.

In MediaPlayActivity, collect() and like() only check isLogin(access_id) and then call isCollect.equals("0") or islike.equals("0"). Those strings are probably filled in from a network response, so if the user taps before it arrives they are still null and the call throws. The iv_play branch in the click handler has the same problem: it calls music.getPath() and music.getTryPath() without checking whether music has been set yet.

The simplest fix is to add a null check next to the existing early returns. In collect() and like() I add it to the same condition as the login check. In the iv_play case I return early when music is null. I considered giving isCollect and islike "0" as a starting value, but then a tap would send a toggle based on a guess about the server state, so doing nothing is more honest.

The "该本书暂没音频" toast stays tied to empty paths, not to data that hasn't loaded. getPath() or getTryPath() might also return null, and that still needs a look. A test should tap each control before loading finishes and expect no crash and no request, then tap after loading and expect the normal behavior.